The right-hand neighbour accessor on Cell is being renamed so that its name says it returns a Cell. The wave effect still calls it by the old name, which leaves it out of step with Cell and probably stops it compiling. Its neighbour pushes must keep hitting the same cells at the same strengths.

In WaveEffect2 the wave advances over two rows. For the cell at colLeft/rowHigh, and for the one at colRight/rowLow, it calls pushUnit on four neighbours. The left cell and the one beyond it get strength 90 and 50. The right cell and the one beyond it get the same two strengths, reached through Cell.getRight. On Cell that method becomes getRightCell, with the same neighbour logic: an edge cell gets null. So the fix here is only to change the four call sites in each block. The null guard before the second hop stays, and so do the strengths. I am leaving getLeft alone, because Cell keeps that name.

I could add a getRight alias on Cell. That would keep two names for one thing, so I would rather update the callers. Other callers of getRight elsewhere in the project probably need the same change, and I still need to search for them. A test should check that a wave starting near the right edge pushes exactly the cells one and two to the right. It should also check that the last and second-to-last columns pass null without failing.